Among MainActivity's jobs, one is untested: passing the consent SDK's per-category broadcasts on to the consent wrapper. The test suite covers the kill-switch request at start, permission states on resume and links handed in through onNewIntent. Nothing checks that a consent change reaches the app's consent state. If that broadcast path breaks, performance consent could stay unknown while the user has actually allowed it, and nothing would flag it. I want a test showing that a consent change broadcast while MainActivity is running updates the consent wrapper.

The existing MainActivityJobsTest covers three of the activity's jobs by driving it through Robolectric. It starts the kill-switch request against a local HttpServer, checks permission states on resume, and passes a link through controller.newIntent, checking the next started activity. The consent path is the gap. The activity probably registers a receiver for the consent SDK's category broadcasts and forwards the status to OneTrustConsentWrapper, but no test pins that down. I still need to look at how MainActivity registers that receiver, so the broadcast I send in the test matches what it listens for.

I plan to test through a real broadcast, not by calling the wrapper directly. Calling the wrapper would skip the exact wiring I want to protect. I build MainActivity with setup(), so the receiver registration in its lifecycle runs, and I fetch the wrapper from Koin's GlobalContext. Then I send an Intent whose action is ConsentCategory.PERFORMANCE.groupId, restricted with setPackage to the app's own package. This matters if the receiver is registered as not exported or as package-local. I put OTPublishersHeadlessSDK.EXTRA_STATUS = 1 on the intent and idle the main looper so delivery happens.

The test should first check that internalPerformanceConsents starts as ConsentStatus.UNKNOWN. That way the final ALLOWED clearly comes from the broadcast and not from leftover state. It then checks that the value is ALLOWED after the broadcast. Because the wrapper is shared through Koin, state leaking between tests is a risk, so the starting assertion also serves as a guard. I also extend the class comment to list the consent broadcast among the activity's jobs. I need the imports for the wrapper, the consent category and status types, and the SDK constant.